When the menu bar is already visible, a pending menu or radio selection never reaches it. The selection stays queued until the bar is hidden and shown again. Pending state should be applied every time the bar is shown with data, so the selection shows up right away. Data should still be bound only when the bar goes from GONE to VISIBLE.

Today updateMenuBarVisibility does everything inside a single condition. It needs show to be true, menuBarView to be GONE and block to be non-null. Only then does it make the bar visible, bind the menu and sub-menu data, and apply pendingMenuPosition (and probably the pending radio after it). If the bar is already visible, the whole block is skipped. A pending position set while the bar is on screen therefore sits there. Hiding and reshowing is the only way to flush it, which is the bug.

I'll split that condition apart. The outer check becomes just show with a non-null block. I record wasGone first and use it to guard setVisibility, bindMenuView and bindSubMenuView, because rebinding an already-visible bar is probably wasteful and could reset its state. The pending-state application moves outside that guard but stays after the binding and still requires non-null data, so the order of menu before radio is kept. Hiding still leaves pending state alone. I'll update the doc comment to match.

A test should show a visible bar, set a pending position, then call with show true. It should check that onMenuSelect fires without a second bind.